The favourite-sentences screen and the click listeners around it keep the player's "is it playing" flag in a view-model LiveData named as if it held purchase status. Because of that name, the row-end cut and the observers read as if they depended on whether the user bought something. A few locals (noTime, notItemCount) and the ad-banner parameter are just as unclear. I want these names to say what they actually mean, so that playback logic and purchase logic can no longer be confused. Behaviour must stay exactly the same.

In H04FavSentenceFragment, the playback tick reads viewModel.purchasedLiveData, casts it to Boolean and applies the row-end cut only when it holds true. The cut seeks to player.getDuration() once the position passes the current row's scriptRowEndTime minus 100. The fragment also observes purchasedLiveData with FavSentenceObserver. PlaybackClickListener and FragmentToggleClickListener use the same LiveData as the play/pause toggle: they set it to FALSE before pause() and to TRUE before play(). The value is plainly the playing state. Its name is simply wrong, and the comments in H01QuestionDetailFragment even warn that the ticker "is gated on purchase state". That confusion is the whole problem.

A rename to isPlayingLiveData fits better than adding a separate playing LiveData. A new field would leave two sources of truth that every listener would have to keep in step. Actual purchase state already lives in k1Purchased and k3Purchased. The local casts no longer need to be there once the variable is named for what it holds, so I read it straight into playing. I also rename noTime to duration, notItemCount to extraRowCount (the 4 header/footer rows shown when neither k1Purchased nor k3Purchased is set, halved for the scroll offset), and updateAdsBanner's parameter to hideAds, since true means the banner stays hidden.

Edge cases: the condition still unboxes the value, so a null in the LiveData behaves the same as before. Both listeners already guard for null; the tick path probably deserves its own look later, but this change keeps it as it is. The 100 ms margin, the seek target and the scroll arithmetic stay exactly as they are. The observer index 1 passed to FavSentenceObserver also stays the same.

Other places need to change along with this one. The SharedViewModel field itself needs the rename, as do both click listeners. The H01QuestionDetailFragment comments need updating to refer to isPlayingLiveData and to drop the misleading purchase wording. Any remaining references in files I haven't opened still need a search. H04FavouritesTest should keep asserting that, after playback reaches the end and play() finishes with playWhenReady false, isPlayingLiveData holds FALSE. That ties the renamed flag to real player state and checks that the row-end seek still lands at getDuration().